IncrementCounter's invoke copies this.state into a throwaway local in every branch before incrementing, with names like state2, state3 and state4. This makes a trivial counter hard to read. I want each branch to read plainly while the behaviour stays exactly the same.

Right now, every case of the switch on kind, including the default, assigns this.state to a fresh MutableIntState local and then sets its int value to the current value plus one. After that it returns Unit.INSTANCE. The locals add nothing. They only ever alias the field and they make the four branches look as if they differ when they don't. The comment above the switch already notes that kind has no effect on the result. I'm doing the same kind of tidying in MediaKeyHandler and VideoViewFactory, where local aliases of the player field are going away too.

I'll replace each alias with direct reads and writes through this.state and keep the switch and its four cases as they are. That keeps the change cosmetic. I could collapse the switch into a single increment, since all branches are identical. I'm leaving that for a separate decision so that this pass stays purely about readability. Nothing else has to change. A test should check that invoking with each kind value, including one that falls to default, raises the state by exactly one and returns Unit.INSTANCE.